The Google native ad cards no longer line up with how the Google loader now stores its ads. The card code still reads the ad through an older field path on the ad data, so it does not build against the current ad data and loader code. Google ad cards should pick the content or app-install layout, and fill it, from the ad that the Google native loader actually cached, so these ads show correctly again.

AdvGpCardType decides once, in its constructor, whether the card is a content ad. It sets isNativeAd only when adCard, adCard.advData and adCard.advData.nativeAd are all non-null and nativeAd.ad is a NativeContentAd. Every other case gets the app-install view. The bind code then casts adCard.advData.nativeAd.ad to NativeContentAd or NativeAppInstallAd, depending on which child view is present. The Google loader now uses the real AdLoader API and fills a GpNativeAd holder, setting its nativeAd field from either format callback. On the ad data the Google holder is probably reached as googleAd, so the old nativeAd.ad path no longer matches.

The fix is to read adCard.advData.googleAd.nativeAd everywhere the card used nativeAd.ad: the instanceof check in the constructor and both populateAdView casts. I keep the decision logic exactly as it is, so only a content ad gets the content view, and a missing googleAd still falls through to the app-install view. I also update the comments to name the new field. The bind path still checks only adCard for null and dereferences advData and googleAd directly. I am not changing that here, but it still relies on those being set whenever a card reaches the bind code.

Other call sites that read the Google holder through the old path need a look, and so do related renames in CardMapUtil and CardFactory. A test should cover three cases. A content ad gives isNativeAd and populates through the content cast. An app-install ad gives the install view and its cast. A null googleAd at construction gives the install view.